The order summary view interpreter exposes two Java-style "get…" functions: one returns the selected payment method, the other refreshes the billing address. Kotlin callers should read these as properties instead, with no change in checkout behaviour.

Today `getSelectedPaymentMethod()` returns the chosen `PaymentMethodsItem`. It returns null when add card is chosen, and that check has to run before the row value is used as an index, since every row then holds NONE_PAYMENTS_SELECTED (-2). `getUpdatedBillingAddressIfSaveAddressIsVisible()` returns nothing and only refreshes the billing address fields under `editBillingAddress` when a callback has supplied the last billing address. I am turning both into properties with custom getters. The bodies stay the same, so the order of the add-card check is kept and a fresh value is computed on every read.

The billing one gives me pause. It becomes a `Unit` property whose read changes the UI. That is unusual, but each read still runs the update exactly as each call did, so behaviour does not change. In `OrderSummaryFragment`, the purchase click handler has to switch to property access in two places: where it reads the payment method and in the `!isBilling` branch. Any other callers probably need the same update. A test should pin down that the property is null when add card is chosen, and that reading the billing property still refreshes the fields before validation.